The encoding and decoding routines in MaillardCypher are cluttered with casts that do nothing: integer divisions of array lengths are cast to int, and values already returned as char by Tools.ENC are cast to char again. They trigger redundant-cast warnings and make the bit-manipulation lines harder to read and review. The helper classes it relies on have the same kind of noise. The goal is a readability cleanup: the redundant casts go away and the code becomes easier to follow, while the encoded and decoded output stays byte-for-byte identical.

In MaillardCypher the encoder splits clearBuffer into groups of three chars. It computes prec as clearBuffer.length / 3 wrapped in an (int) cast, then packs each group into four output chars, each produced by Tools.ENC and cast to char. The decoding path computes prec from out.length with the same kind of cast. Java division of two ints already yields an int, so the outer (int) does nothing. Tools.ENC is declared to return char, so the outer (char) on each call is a no-op. Neither cast changes a value. They only add noise to lines that are already dense with shifts and masks.

I am removing only those outer casts. The inner (char) casts on ENC's argument have to stay. The expressions inside them, such as ((cList[0] << 4) & 0x30) | ((cList[1] >> 4) & 0xf), are int because of numeric promotion, and ENC takes a char. Dropping those casts would not compile. I considered going further, for example by tidying the remainder handling or the try/catch fallbacks to '\0'. That would change structure, not just noise, so I am leaving the control flow exactly as it is.

The same kind of cleanup runs through Tools and MaillardKey. ENC and DEC copy their char parameter through a redundant (char). b2c sizes its array with (int)b.length. In MaillardKey, o4Char is added to ints with a needless (int), and computeRowIndexes's indXY becomes indY. In Tools, hexString's local Buffer becomes hexDigits. The xor simplification in Tools drops intermediate byte casts. Before treating it as equivalent, I need to confirm that the final (byte) narrowing keeps the same low eight bits for negative inputs as well.

A test should pin down that encoding gives identical output before and after, so the cleanup is provably behaviour-neutral. It should cover input lengths whose remainder modulo 3 is 0, 1 and 2, plus an empty buffer, since those exercise the different trailing branches. A decode round trip over the same inputs, and a few xor cases with high-bit bytes, would cover the other touched paths.